The splash screen code carries redundant casts: `context` is cast to `Context` before being handed to `ActivityRouter.navigateToPath`, and a preference value is cast to `String`. This adds noise and an otherwise unused import. The casts should be gone, with routing and the privacy-consent check behaving exactly as before.

In the message handler, the login and main routes cast `context` to `Context` before calling `ActivityRouter.navigateToPath`. Yet the case 3 branch already passes the same `context` to `ActivityRouter.openCompleteUserInfo` with no cast. So `context` is probably already typed as something assignable to `Context`, such as the activity. I still need to check its declaration and the `navigateToPath` signature before dropping the cast. Once those casts go, nothing else in the file needs `android.content.Context`, so the import goes too.

In `isPrivacyAgreed`, `PrefsHelper.getInstance().getValue(...)` is cast to `String`. That cast is only redundant if `getValue` is generic or overloaded to return the type of its default argument. I need to confirm this, or the code won't compile. Consent logic stays the same: any non-empty value counts as agreed, and empty or missing means not agreed. A test should cover both outcomes and check that each message code still opens the same route.